The dual-SIM operator lookup in getOperatorBySlot is hard to read because its local names describe the wrong things. The string holding the SIM operator code is called default_imsi, even though it is an operator code like "46000", not an IMSI. The reflected method handle for getSimOperatorGemini is called getSimStateGemini. This misleads anyone maintaining the carrier mapping. The names should match what the values really are, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the codebase.

Right now getOperatorBySlot looks up android.telephony.TelephonyManager by reflection and gets getSimOperatorGemini with an int parameter. It calls that with the slot ID, converts the result to a string, and compares it with "46000"/"46002" for CMCC, "46001" for CUCC and "46003" for CTCC. If nothing matches, operator keeps MobileOperatorsError. The value is an operator code, but it is stored in default_imsi. The Method handle is called getSimStateGemini, which suggests a SIM state query. The Object result is ob_phone, which suggests a phone object. None of these names is correct.

I am only renaming locals, to simOperator, getSimOperatorGemini and obOperator, to match what each holds. The reflected method name string, the parameter setup, the null check and the comparisons all stay exactly as they are. I am deliberately not touching the control flow, the equality checks or the error default, because a rename should not mix in behaviour changes. Because the names are method-local, nothing outside this method is affected. A test, if anyone adds one, should check that each code still maps to the same constant, that a null invocation result still gives MobileOperatorsError, and that an unknown code does too. Other files get similar cosmetic cleanups at the same time, and they need to stay behaviour-neutral in the same way.